The result-card composables (ResultCardImage and ResultCardContent) register HubRestartLambda as their recomposition restart, and that class does not lead back to these functions. The restart should re-invoke the same card composable with the same arguments, so that a card that recomposes redraws itself rather than some unrelated hub content, and so the module builds cleanly.

Today both card functions end by setting the restart scope's c to a HubRestartLambda built from their parameters plus a switch index: 3 for ResultCardImage, 2 for ResultCardContent. The class that actually dispatches on those indices is PowerOffTip in the hubfeatures package. Its case 3 constructor takes a boolean, String, Icon2, String, boolean, which matches ResultCardImage's (isCompact, iconImage, icon, description, isHighlighted). Its case 2 and case 3 branches still call KodaResultCardKt.resultCardHeader and resultCard, names that no longer match these composables. I want to point both restarts at PowerOffTip and have its cases 2 and 3 call ResultCardContent and ResultCardImage directly.

Hooking into PowerOffTip is better than keeping HubRestartLambda because it already has the right constructor shapes. The catch is that its other cases (0, 1, 4, 5 and the default) call DependencyLists.tipCard, warrantyCard, appBarContent, n.f and MetricsToggles.toggleRow. That code probably will not resolve, so those branches and the WarrantyState constructor have to come out of the built class, kept aside unchanged. I keep the argument order exactly as each constructor expects. The case 2 constructor still needs a check that it stores description and iconImage where ResultCardContent reads them. A test should force recomposition of each card and check that the same composable comes back with identical arguments, with index 2 and 3 not swapped.